In MainModule, the two fragment injector contributions have names that no longer match what they return. `processedOrderFragment()` returns a DeliveryHallFragment, and `settingsFragment()` returns a PersonalCenterFragment. The stale names also show up in the companion module class names and in every reference to them in the Dagger component. Anyone reading the code sees "ProcessedOrder" and "Settings" and has to check the return type to learn which fragment is meant. A comment exists only to explain that mismatch. The names should match the fragments they serve. Injection behaviour must stay exactly the same.

Today MainModule declares two `@ContributesAndroidInjector` methods. `processedOrderFragment()` returns DeliveryHallFragment, and `settingsFragment()` returns PersonalCenterFragment. Above them sits a comment saying Dagger ignores the method names and only the return type picks the fragment. That is true for binding, but it is also a sign the names are wrong. The module classes that go with these methods carry the same stale names: `MainModule_ProcessedOrderFragment$squirrel_rider_release` and `MainModule_SettingsFragment$squirrel_rider_release`. Each declares a subcomponent named after the real fragment, `DeliveryHallFragmentSubcomponent` and `PersonalCenterFragmentSubcomponent`. So inside DaggerAppComponent's MainActivity subcomponent, the provider fields, the anonymous Provider instances, the factory classes and the subcomponent impls all spell types such as `MainModule_ProcessedOrderFragment$squirrel_rider_release.DeliveryHallFragmentSubcomponent.Factory`. That reads as a contradiction.

The cause is only naming. The methods were probably named for screens that were later renamed or reworked, while the return types moved on. The module class names follow the method names, so the mismatch spreads to every place that names those types. The fields in the component are already named `deliveryHallFragmentSubcomponentFactoryProvider` and `personalCenterFragmentSubcomponentFactoryProvider`. The local names are right; only the outer type names are not.

I see three ways to handle this. I could leave the names and improve the comment, but that keeps a trap for readers. I could rename the fragments to match the methods, but DeliveryHallFragment and PersonalCenterFragment are the real class names used across the app. The least invasive choice is to rename the methods to `deliveryHallFragment()` and `personalCenterFragment()`. Then I rename the two module classes to `MainModule_DeliveryHallFragment$squirrel_rider_release` and `MainModule_PersonalCenterFragment$squirrel_rider_release`, including their private constructors and the `subcomponents =` value in their `@dagger.Module` annotations. Finally I update DaggerAppComponent: the imports, the two provider field types, the anonymous Provider type arguments and `get()` return types, the two factory classes' `implements` clauses and `create` return types, and the two Impl classes' `implements` clauses. Once the names line up, the explanatory comment in MainModule has nothing left to explain, so I drop it.

Some things must not change. The nested subcomponent names stay as they are, and so do the factory and impl class names inside the component. The bodies of `create` are untouched: the `Preconditions.checkNotNull(fragment)` call and the fact that the impls do not keep the fragment argument both remain. The `$squirrel_rider_release` suffix is unclear to me, and I keep it exactly as it is. The `@Binds`/`@IntoMap` registration is keyed by fragment class, as the module doc comments say. Renaming therefore should not move any entry in the injector map, but I still want to confirm that after the rename.

I still need to search the project for any other reference to the old module class names or the old method names. Likely places are other component or module files and anything that refers to the inner subcomponent types by their full qualified names. All of these must move in the same change, or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to `ProcessedOrderFragment` or `SettingsFragment` module types. A test should then pin down behaviour. Starting MainActivity should still inject DeliveryHallFragment and PersonalCenterFragment through the dispatching injector, and each fragment class key should still resolve to its own subcomponent factory. A null fragment passed to either factory's `create` should still fail the precondition check.